Screens that open the photo picker call it through members whose names are unclear (a_2, a_3, a), so nobody can tell what each call does. They should read as a photo-picker builder that limits the pick to one photo and starts with a request code, the same way on every screen.

In this activity, once the storage and camera permissions pass, the code gets a builder from me.iwf.photopicker.a_2.a(), typed as a_2.a_3. It then calls a(1) and a(this, requestCode). Probably these mean "allow one photo" and "launch for a result", but the names don't say so. Several other activities already use PhotoPicker.builder() and start(...), yet they still call a(1) for the count. So the unclear naming is partly fixed, and different screens now use different call styles.

I'll switch every caller to PhotoPicker.PhotoPickerBuilder, setPhotoCount(1) and start(activity, code), rather than leaving some screens on the unclear names. The picker builder has to offer setPhotoCount under that name, which still needs a look. Behaviour must not change: the limit stays at one photo, the request code passed in is unchanged so onActivityResult still matches it, and the permission checks and snackbar fallback stay the same. A test should confirm that only one photo can be picked and that the result reaches onActivityResult with the same request code.